The pubgame proxy stub's callbacks use opaque parameter names such as paramAnonymousInt, paramAnonymousString and paramAnonymousBeldelinDataEntity, plus a stray e2 for a caught exception. That makes the login and order-fetch callbacks hard to read and out of step with the other channel stubs, which are being moved to code, msg and entity. The wanted outcome is clear, consistent parameter names in this class, with no change at all to login, order creation or purchase behaviour.

In this class, the RegistListener passed to Beldelin.thirdPartyLogin hides the progress dialog and then forwards its int, String and BeldelinEntity to mLoginListener unchanged. The GetOrderListener passed to Beldelin.getOrder also hides the dialog. When the int is 0, it reads the entity's data, parses order_id, and on a JSONException shows an error and reports -1 to purchaseDialogListener. For any other value it shows the string and passes both values through. The behaviour is fine. The problem is only that the names say nothing about what each value means, so a reader has to work out that the int is a result code and the string a message.

I am renaming the callback parameters to code, msg and entity, and the exception variable to e. These are the same names the sibling stubs are adopting, such as kmzw's RegistListener, so every channel reads the same way. I could have chosen more descriptive names like resultCode, which bili keeps in one place. But code, msg and entity match the majority and stay short inside the nested anonymous classes. Each rename stays inside its method scope. I still need to check that no inner anonymous class already declares a variable called code, msg, entity or e, because that would shadow or clash with the new names. The onComplete signatures keep the same types, so the overrides still match their interfaces.

No logic changes, so no new test is needed. An existing test, or a quick manual run, should confirm the same things as before. Login forwards the code, message and entity unchanged. A zero code with a missing order_id still reports -1. A non-zero code still passes the original code and message to purchaseDialogListener.